In the admin hub, opening a user from the Users tab or from a report shows only a bare stub: the display name, a line with "#uid · status · Lv", and a close button. There is no way to act on the user from that view. Admins need a real user card there. It should show the user's ID and join date, let them apply a sanction such as a mute with a note, and let them grant the moderator role and set that role's powers. Those actions must actually reach the server, and the card should then reflect the result.

Today `AdminScreen` handles a non-null `ui.detail` inline. It prints the display name and a "#uid · status · Lv" line, plus a "Kapat" button that calls `clearDialog`. The route tests rely on that stub: they wait for "#uid ·" and assert that the display name exists. So the tests only prove that a user was opened, not that anything can be done with them. The fuller user panel also has field names that do not match `AdminUserDetail`: `publicId`, `popularityLevel`, `wealthLevel`, `lifetimeSpentDiamonds`, `lifetimeEarnedGold` and `country`. Those need aligning to `publicUid`, `hostLevel`, `userLevel`, `totalDiamondSpent`, `totalGoldEarned` and `countryCode` before the panel can be wired in.

My plan is to replace the inline stub with `AdminUserPanel(vm, ui, detail)` rather than keep growing the stub in `AdminScreen`. The panel already has the sections for sanctions, roles and device and wallet actions. On the view model side, `applySanction` currently builds a `CreateSanctionBody` with an hours-based expiry and does not reload the user. I want it to take days, treat null as a sanction with no end, and reload the user afterwards so the "Açık yaptırımlar" section shows the new entry. I also want the sheet's other actions to go through the view model: device ban and unban, and wallet freeze and unfreeze with a blank reason defaulting to "Yönetim kararı". Whether each of those endpoints exists in the server stub still needs a look.

The header line becomes "ID uid • join date", so the report-opening test must wait for that text instead of "#uid ·". The join date comes after the bullet, so matching "ID uid •" stays stable regardless of the date's format. A further risk is that the mute button and the "Moderatör yap" button sit below the fold, so the test has to scroll to them. The "Kaydet" text may appear in more than one place, so the test should pick the one inside the powers dialog by its dialog ancestor.

The Users-tab test should drive the whole flow, and I'll rename it to say so. It opens the target user, types "spam" into the "Not" field and presses "Sustur", then waits for "Açık yaptırımlar". Next it presses "Moderatör yap", waits for "Moderatör yetkileri" and saves the dialog. It then waits for the button to flip to "Moderatörlüğü al". Finally it checks the server side: `server.admin.sanctions` should hold exactly one sanction, of kind "mute". The target account's `staffPowers` should equal `PlatformModeratorPowers.DEFAULT`, since the dialog was saved without edits. Asserting against server state rather than UI text is what proves the actions round-trip.